The MVI state observer still extends RxJava's DisposableObserver and holds a BehaviorSubject, while BasePresenter and the intent observer now use the project's own reactive types. The state observer should work with the presenter's state subject so state changes keep reaching the view.

Right now StateObserver extends DisposableObserver, takes a BehaviorSubject in its constructor, forwards onNext to stateSubject.onNext, leaves onComplete empty on purpose, and onError reports "ViewState observable must not reach error state - onError()". BasePresenter now creates its stateSubject as rd.a_2 and its disposables as wc.b_2. IntentObserver already extends od.a_2 with the callbacks a() and d(). So a StateObserver that still expects a BehaviorSubject no longer fits the presenter's state subject.

I will make it extend od.a_2, and hold and accept an rd.a_2 stateSubject. The completion callback becomes a() and stays empty, so a completing source never completes the state subject. Next becomes d() and calls stateSubject.d. onError keeps its name and its message. The names a_2, a and d are unclear, but they match IntentObserver, so I follow that. I should still check where StateObserver is constructed and subscribed inside BasePresenter. A test should pin down three things: d() pushes a value into the subject, a() leaves the subject open for later values, and onError still throws.